Text fields set to the password style currently act as ordinary plain-text fields, so typed passwords show in the clear and the keyboard treats them like normal text. Password-style inputs should hide their characters and get password-appropriate keyboard behaviour, the way Numeric style already gets its own input type.

Right now `setStyle` on `TextInputView` gives `ITextInputView.TextInputStyleNumeric` its own input type, `TYPE_CLASS_NUMBER`. Every other style, Password and Email included, falls to the default branch and becomes `TYPE_CLASS_TEXT`. The comment says this outright. So a password field shows its text in the clear, and the IME may offer suggestions for it. The fix is one more case that maps `TextInputStylePassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. A variation flag only has meaning when it sits with its class, so both must be set together. I'll reword the comment so it says Numeric and Password get their own types and Email still doesn't.

Because each call still replaces the whole input type, switching from Password back to a plain style clears the password variation. That fits the "earlier flags are dropped" behaviour the comment describes. I'm not mapping Email here; that can come later. Tests should check that Password sets the text class plus the password variation, that Numeric is unchanged, and that setting Password and then a default style leaves plain `TYPE_CLASS_TEXT`.